The Robolectric test classes keep borrowing small helpers from each other. They call HomeScreenTest.text and HomeScreenTest.waitForStart, MyLoanTest.click and AccountsTest.waitForToast, and several of them keep their own private copy of waitForToast. The helpers should live in one shared place that every test can use without a class prefix, so that tests no longer depend on unrelated test classes.

Today UserCentreTest reads labels through HomeScreenTest.text, so a screen test depends on the home-screen test class just to get a TextView's string. The same thing happens elsewhere. IdCardStepTest calls HomeScreenTest.waitForStart, MyLoanTest calls HomeScreenTest.text, and RechargeWithdrawTest, ApplyLoanTest and others import text, click and waitForStart from sibling tests. RechargeWithdrawTest, ApplyLoanTest and VerificationStepsTest each keep a private waitForToast built on ShadowToast, and MyLoanTest's click runs performClick and then idles the main looper. I want all of these in the common BackendTestCase base, which every one of these classes already extends, so they can call them unqualified.

In this file that means only dropping the HomeScreenTest prefix from the text calls. The behaviour stays the same provided the base version of text returns the same string. VerificationStepsTest's @After hook that idles the looper also goes away, so the base class probably has to take over that idling before the looper is reset. That still needs a check. Every class then has to drop its now-unused static imports and private duplicates, and the existing tests should still pass unchanged.